The enemy movement code in the ReviewGame252 world sets its tween easing through an equation class whose name gives no hint of what it does. Someone reading how enemies sweep sideways or drop down the screen cannot tell which curve is in use without chasing the reference. The same opaque easing references turn up across other review game worlds. The enemy motion should name its easing as readable, self-describing linear easing. Runtime behaviour must stay exactly as it is.

In this world, enemies move in three ways. One is an optional sideways tween toward `rightMargin` that chains into `moveEnemyAcross`. Another is the drop via `tweenPositionX` to `getWorldHeight() + ENEMY_EDGE_MARGIN`, lasting `dropDuration`, which then removes the enemy. The third is the sweep back to `leftMargin` inside `moveEnemyAcross`. All three call `setEase( g_2.b )`, imported from `aurelienribon.tweenengine.equations`. The name `g_2.b` says nothing about the curve. The durations here are plain distance / 100 / `enemySpeed`, and the comment above `dropDuration` does that arithmetic as constant-speed travel (1230 units takes 12.3 s at speed 1). That only holds if the easing is linear.

The other worlds being updated make the same substitution throughout, changing `g_2.b` to `Linear.INOUT`. I will use that here too: swap the import for `aurelienribon.tweenengine.equations.Linear` and pass `Linear.INOUT` at all three call sites. I am not writing a local constant or helper alias. The tween library's own readable name is the clearer choice, and it keeps this file consistent with the sibling worlds. The durations, margins, `onComplete` callbacks and the `RandomUtil.nextBoolean()` branch stay as they are.

This only stays a pure rename if `Linear.INOUT` is really the same equation object that `g_2.b` exposed. I should confirm that in the equations package before trusting it. Once the import changes, no leftover `g_2` reference may remain in this file, or it will not compile. A useful test is to sample an enemy's position partway through the drop: at half of `dropDuration` it should sit halfway along its travel, the same as before. A second check is that both the drop and the sideways tween toward `rightMargin` still fire their completion callbacks.